Our models mark persisted and serialized fields with the project's own DbColumn, JsonName and JsonArray annotations. Gson then needs a custom exclusion and naming setup just to understand them. We want the models to rely on Gson's standard Expose and SerializedName instead, keeping the JSON field names unchanged.

Right now DBentity.getGson() installs an ExclusionStrategy that skips any field carrying neither Expose nor DbColumn. It also installs a FieldNamingStrategy that reads JsonName or JsonArray for the JSON key and otherwise uses the field name. That duplicates what Gson already offers. RapportoDetail marks all its data fields (minuti, visite, riviste, giorno, tipo, nota and the rest) with DbColumn. Its back-reference rm has no annotation and so stays out of the JSON. If every DbColumn becomes Expose and every JsonName or JsonArray becomes SerializedName with the same value, then excludeFieldsWithoutExposeAnnotation() plus Gson's default naming give the same result. That lets me remove the custom strategies.

The swap has to cover every model in one go: RapportoDetail, RapportoMaster, Nota, GruppoCase, Presentazione, Localizzabile, IndicePresentazioni, and probably others. Any field I miss would silently stop being serialized.

Whether anything still reads DbColumn reflectively, for example to build ContentValues or SQL columns, still needs a look before the annotation is dropped. The HashMap serializers stay registered.

A round-trip test on RapportoDetail should check two things. Every annotated field should survive serialization and deserialization. The rm field should be absent from the output.